The stations list tests bypass the UI. The favourites test calls the fragment's add/remove methods directly, so nothing checks that tapping the star icon on a station row actually adds or removes it from favourites. Also, one test name claims the list marks the playing station, but the test never checks that. I want the tests to drive the real star button, verify which station ends up in favourites, and have names that match what they assert.

Today tapPlaysAndListMarksThePlayingStation only checks that tapping a row sends an intent with FIELD_CHANNEL_ID set to 2. It makes no assertion about marking, so I will rename it to say only that the tap plays the station. The favourites test calls stations.addToFavorites and removeFromFavorites on radioList.getChannel(4). That proves the group bookkeeping works, but a broken click listener on ivFavorite, or a wrong channel bound to a row, would still pass. So I will drive the star through the rendered list instead. Robolectric does not lay out the ExpandableListView by itself. A small helper will measure and lay out the list, map a group/child pair to a flat position with getFlatListPosition, subtract getFirstVisiblePosition to find the row view, and click its ivFavorite, then idle so the handlers run.

The flat position depends on which groups are expanded, so the coordinates change once the favourites group exists. The first star is at (0, 1) and the second at (1, 1), because the original group shifts down by one. The test should pin down that group(0) becomes the favourites group and that its first channel has id 2, which ties the star to the right station. It should also check that the expanded state moves along with the shifted groups, and that unstarring brings back "Anime" at index 0, expanded again.